The height-limit check in the waypoint validation of the auto-pilot waypoint favorite view is harder to read than it needs to be. An outer condition wraps a second condition that only adds to it, and the warning-and-reject body sits two levels deep. I want this written as one flat condition with the same behaviour. Waypoints should be rejected, with the same exceed-limit toast, in exactly the cases they are rejected today.

Today the code checks two things in the outer `if`: that `c3d.getAltitude()` is greater than the aircraft setting bean's `getMaxHeight()`, and that the max height is not -1, meaning a limit is set. Inside that, a nested `if` checks that `(float) c3d.getAltitude()` is not equal to `getMaxHeight()`. Only then does it format `gs_waypoint_exceed_limit` with the min and max waypoint heights and units, call `showWarnTosast(string, 3)` and return false. The nested block has no else branch and nothing else in it, so the two levels are logically one conjunction. I plan to fold the inner test into the outer condition with `&&` and move the body up one indent level.

The inner float comparison looks redundant next to the "greater than" test, and it is tempting to drop it. I keep it anyway. The altitude is probably a double while the max height is probably a float. An altitude a little above the limit can then still cast to a float equal to it, and such a waypoint is accepted today. Dropping the clause could change that edge case, so I only restructure. Short-circuit order stays the same: greater-than first, then the -1 sentinel, then the float inequality. A test should cover four cases: an altitude well above the limit (rejected with the toast), a limit of -1 (accepted), an altitude whose float cast equals the limit (accepted), and an altitude below the limit (accepted).